The drag-question component tests repeat the full JSON envelope of the answerChanged event every time they check which answers the page received. Each check spells out the detail wrapper and the answers array with heavy escaping, only to compare a couple of slot values. This makes the tests hard to read and easy to get wrong. If the event's shape ever changes, every copy has to be edited by hand. The assertions should state only the answer values that matter, while still checking the exact payload the page gets.

Right now every test in DragQuestionComponentTest that checks an answer calls assertEquals with a literal like "{\"detail\":{\"answers\":[\"A\",\"\"]}}" against last("answerChanged"). This happens for a single answer after dragging into a slot, for a cleared pair of slots, and for the copy-option case where both slots hold "A". The literal is identical apart from the values inside the brackets. The envelope, {"detail":{"answers":[...]}}, is the real contract with the page. The array contents are what each test actually means to check.

I'll add a small private helper near the other helpers, after the method that returns found, so that part lives in one place. It takes the inner list of answers as a string, wraps it in the envelope, and compares the result with last("answerChanged"). A short comment will say it checks the answers as the page gets them. I considered passing varargs of plain answer values and building the JSON inside the helper. I'm keeping the string form because it preserves the exact serialised comparison, including quoting and empty strings, and does not introduce a second JSON encoder in test code that could hide a serialisation bug. Callers still write "\"A\",\"\"". That is less noise than before and stays a literal match.

The scrollChanged and layoutHeightChanged checks have different envelopes and appear only once or twice each, so I'm leaving them as direct assertEquals calls. The test that checks events.contains for isScroll true also stays as it is. Each existing answer assertion gets replaced one for one with the same inner content. That covers "A","" in several places, "","" after dragging option_0 out, and "A","A" after the copy option fills the second slot. That way no test's meaning changes.

The tests themselves pin the behaviour. The helper must build exactly the same string the old literals had, so every assertion that passed before still passes and every one that failed still fails. No production code changes. The main thing to check is that the brackets and the outer braces are placed correctly in the concatenation, so the helper does not quietly accept a different shape.